Several local variables and parameters in the API-documentation utilities carry names that say nothing or are misspelled. Examples include single letters like `s` and `o` for a bean name and a bean, `postMain` for Postman export text, `floter` for a Postman folder, `toVo` for a field descriptor, `name1` and `e` for child nodes, and `dictIns` and `dictIn` for Dict annotations. Readers have to decode each one, and some names collide visually with method names. Please rename them to describe what they hold. Generated output, the data.json and postMan.json files, and all public signatures must stay exactly as they are.

In ApiUtils, `getClass(String s)` looks up a bean by name, takes its class, and unwraps AOP proxies by walking up past names containing "$$". `getClassApi(String s, Class clazz)` falls back to `s` as the API name when `@Api` gives none. Nothing says `s` is a bean name or that `o` is the bean. Further down, the Postman collection string is held in `postMain`, which echoes the `PostMainUtil` class name rather than saying what it is, and it is written to postMan.json. I want `beanName`, `bean` and `postman` instead. The same problem shows up elsewhere. `floter` in PostMainUtil should be `folder`. In FData, the local `toVo` has the same name as the `toVo(...)` method it is assigned from, so it should become `fData`. In CApi, `name1` and `e` become `childName` and `node`. In DictData, `dictIns` and `dictIn` become `dicts` and `dict`.

I am keeping this strictly to locals and private or parameter names. Renaming the `getClass` method itself, or `PostMainUtil`, is tempting. But `getClass` is private, and changing it is a separate decision. PostMainUtil is referenced elsewhere, and its public `init` signature is part of how callers use it. The public `DictData.toVo(Dict[])` changes only its parameter name, which does not affect callers in Java. The odd empty `if (child.size() > 0)` block in CApi stays as it is, because touching it would mix behaviour questions into a naming cleanup.

Each rename has to cover every use in its scope. Otherwise the code won't compile, or worse, a leftover reference resolves to a field of the same name. In FData, `toVo` the variable and `toVo` the method coexist, but a leftover variable reference cannot resolve to the method. No behaviour should change, so existing tests should pass untouched. If I add anything, it would be a check that the generated data.json and postMan.json contents are identical before and after.